Several activities compare the SDK version against the bare number 21 before setting the status bar colour. The international calling screen also clears its recyclerView overlay with a literal 0. Both work, but a reader has to know that 21 means Lollipop and that 0 means transparent. I'd like these spelled out with the platform's named constants so the intent is clear and consistent across screens. Behaviour should not change.

In InternationalCallingRecyclerView, the package activation callbacks reset the overlay colour that setProgress puts on recyclerView. Both activatePackageSuccessResponse and activatePackageFailureResponse do this by calling setBackgroundColor(0). The comment has to explain that 0 is fully transparent. changeNotificationBarColor guards setStatusBarColor with SDK_INT>=21. CountriesActivity, MultipleCountriesSupportListView and MyPlansRecyclerView repeat the same guard with the same literal.

Color.TRANSPARENT has the same value as 0, and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in changes no behaviour at all. The code simply says what it means, and lint's API checks can read the version guard directly. I'll import android.graphics.Color and shorten the comment so it no longer explains the zero. I'm not folding the repeated changeNotificationBarColor into a shared helper. These activities don't all have the same base class, since MyPlansRecyclerView extends AppCompatActivity and the others extend Activity, and a refactor is out of scope for a readability cleanup.

Other activities probably contain the same pattern and still need a look so the cleanup stays consistent. No new test is needed because the compiled values are identical. A quick manual check should confirm that the overlay still clears after both the success and failure alerts, and that the status bar colour still applies on API 21 and above.